The place search in the main screen loses results. If I type one letter, clear the box and then type a different letter, only places from the earlier, narrower results can appear, so places that match the new letter are missing. Any new query that does not simply extend the last one should search the full list for the current type again, so users see every match.

In onQueryTextChange, empty text is skipped, so m_strSearch keeps its last non-empty value. For non-empty text the code sets isLengthLess only when the new text is shorter than m_strSearch. In that case it filters getListOfPlacesByType() again. Otherwise it narrows getListOfPlacesSearchingResults(). Length alone is the wrong test. Going from "p" through empty text to "k" keeps the same length, so the code narrows a list that was already filtered for "p" and drops the "k" matches. Editing in the middle of a query has the same fault.

Narrowing is only correct when the new text continues the old query. I will keep the shorter-length check and also set isLengthLess when newText does not start with m_strSearch. That sends any query that does not extend the last one back to the full type list. I prefer this over always filtering the full list, because it keeps the cheap narrowing path for ordinary typing. The field's doc comment and the two inline comments need rewording to match the new rule. The test should type "p", clear, type "k", and check that a place without "p" in its name, such as "Book Nook", appears in the results.